Our PendingIntent flags go through a small helper that checks the OS version and adds FLAG_IMMUTABLE only on Android 12 and newer. Every API level the app supports already has that flag, so the check is dead weight. Local push PendingIntents should simply be immutable on every device.

Today LayerDownloadListener.immutable() adds PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Otherwise it returns the flags unchanged. FLAG_IMMUTABLE has existed since API 23. The same class already builds a NotificationChannel with no version guard, which suggests the minimum SDK is well above that, though I'll confirm it in the build config. If it is, the branch only adds indirection. It also makes older devices get mutable intents for no reason. The cleaner fix is to pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline and delete the helper, along with the Build import. Keeping the helper as a pass-through would just hide a constant.

Every caller has to change, or the build breaks: the broadcast builder here, the repeat alarm in LocalPushReceiver, the scheduling loop in LocalPushConfigCallback, and probably others I should search for. Making the intents immutable on older devices should be harmless, since nothing fills in extras later. FLAG_UPDATE_CURRENT still replaces the creator's extras. That keeps request code 1010 as a single repeat alarm whose extras are refreshed. A test should check that the flags include both bits at an old and a new API level, and that rescheduling under 1010 carries the latest extras.